The request helpers are inconsistent. Result conversion uses different parameter names at different call sites (filter, transform, successMapper, errorHandler, mapError), and some utilities are free functions while others are extensions. Call sites should use one uniform naming and calling style, so the request layer is easier to read and maintain.

In the registration request code, the success mapper pulls "RC" from the response map and converts it with byteArrayOfStringRepresentation called as an extension on String. The 400 branch calls getApiCode(error) as a free function. The dispatcher callback passes successMapper= and errorMapper= to toRequestResult. Other request implementations use filter/errorHandler or transform/mapError for the same roles. The shared helpers are being aligned on valueMapper and errorMapper, and some utilities are changing shape. It looks like byteArrayOfStringRepresentation becomes a plain function and getApiCode becomes an extension on the error value.

So I follow those signatures here. I call byteArrayOfStringRepresentation(it) inside a let, use error.getApiCode(), and pass valueMapper = successMapper. The mappings stay the same: "invalid_g" gives CodeInvalid, "time_is_up" gives CodeExpired, and any other 400 body gives null. A test should pin down those 400 mappings and the conversion of the RC string to a byte array, including a non-string RC that yields null.